When a remote is opened through one of the interstitial ad gates (the Google-backed launcher or the Facebook-backed gated intent) before the ad has finished loading, the target screen opens right away. If the ad then fails to load, the same screen opens a second time, so the user sees a duplicate remote on the back stack. When an ad is ready, the countdown dialog before it never goes away and is still there after the ad. Each tap should open the target exactly once whatever the ad does, and the countdown dialog should close as the ad appears.

Both gates work the same way. If the interstitial reports it is loaded, they run a countdown with a progress dialog and show the ad in onFinish. Otherwise they start the target intent immediately. In the launcher that branch also shows a "Setting Up Your Remote..." dialog and logs that the interstitial wasn't loaded. Separately, each gate has an ad listener whose failure callback starts the target. That callback is the fallback for when the gate decided to wait on the ad. The Google listener's failure method is called H, which is an unclear name, but it is the one taking an error code.

The duplicate comes from the failure path not knowing the target was already started. The launcher keeps a launchOnAdFailure flag and AdGatedIntent keeps startOnAdFailure, and the failure callback probably checks them. Nothing clears them when the not-loaded branch starts the intent itself. A load failure that arrives afterwards sees the flag still set and starts the target again. The fix is to clear the flag right where the gate starts the target directly. That covers the launcher's else branch and both else branches in AdGatedIntent: the countdown variant launchWithAdWait, and launchWithAd, which shows the ad at once when it is loaded. I prefer this to detaching the listener or rewriting the failure handler. It is local, it keeps the fallback for the case where the gate really is waiting, and the flag already exists to express "still owed a launch".

For the dialog, I dismiss it in onFinish just before calling show on the ad (interstitialAd.i() for the launcher). Waiting for an ad-closed callback would leave the dialog sitting under the ad, and it would never close if the ad fails to display. Dismissing at the end of the countdown ties the dialog's life to the countdown it belongs to.

Edge cases: a failure callback can arrive after any of the three direct-start paths, and several taps in a row should each produce one start. The path where an ad is loaded and then fails to display is not part of this work. The extra setup dialog in the launcher's else branch I leave alone here.

The test runs on a plain Robolectric Activity and pulls each gate's listener out through ReflectionHelpers. It taps while nothing is loaded, fires the Google failure with code 3 and the Facebook onError with an AdError. It then expects exactly three started activities: FragmentLoadTempleteActivity first, then LocalPowerActivity twice, and nothing more. Next it swaps in interstitial subclasses that report loaded (b() for Google, isAdLoaded for Facebook) and triggers both countdowns. It checks both dialogs are showing, idles the main looper for two seconds, and asserts both are dismissed.